The appointments interactor, along with the other interactors in the app, refers to its lifecycle, its view, its base class, its build parameters and the binding helpers through short, unclear names such as e0_2, a_2, n_2.j and n_2.V. This makes the code hard to read and review, and easy to get wrong. It also hides which lifecycle callbacks are being overridden. I want these interactors written against the real AndroidX Lifecycle, RIBs (Interactor, BuildParams, RibView) and MVICore lifecycle extension types, with no change in behaviour.

Today AppointmentsInteractor extends u9.Interactor and takes v9.BuildParams. Its onAttach(e0_2) does three things in order: it registers AppointmentsCreateDestroyBindings through n_2.j, it subscribes to rootOverlayDisplayNotifier.booleanRelay on the Android main thread, and it hands the resulting disposable to AppointmentsInteractor$onAttach$2, which it registers with lifecycle.a. onViewCreated(e0_2, a_2) casts the view to AppointmentsView and registers AppointmentsStartStopBindings through n_2.V. The opaque names map onto well-known APIs. e0_2 is androidx Lifecycle and a_2 is RibView. n_2.j and n_2.V are MVICore's createDestroy and startStop extensions from LifecycleExtensionsKt, and lifecycle.a is addObserver. I plan to swap in those real types and calls one for one.

I am not wrapping the helpers or adding a new abstraction. The calls already line up directly with the library functions, so a straight substitution keeps the behaviour identical. The order stays the same: create/destroy bindings first, then the overlay subscription, and the view only goes to the start/stop bindings. The cast to AppointmentsView stays, so a wrong view type still throws. I am leaving the subscription line alone for now, including the lx.h_2 type and the x(...) call. Those probably need the same treatment later, but that still needs a look.

Every interactor shares this base class, so they all have to move together. AddNewCardInteractor, SecondStepInteractor, EditPhoneInteractor, AppointmentsListInteractor and the rest need the same changes. Several of them override single-letter methods, d, c and b, which become onViewCreated, onAttach and handleBackPress. If any are missed, the override no longer matches and compilation fails. A test should check three things. Attaching registers the create/destroy bindings and the overlay observer on the given Lifecycle. The subscription is disposed when that lifecycle is destroyed. View creation registers the start/stop bindings with the cast AppointmentsView.